The sample functions StilButtonLambda6 and StilButtonLambda8 still pass button content to StilButton through a parameter named `label`. The button API now calls that argument `content`, so these samples no longer match it. They should use the current argument name, since people copy usage from them.

StilButtonLambda6 shows four TEXT, MEDIUM buttons whose only difference is content layout: TextOnly, IconLeft, IconRight and IconOnly. StilButtonLambda8 holds an OUTLINED IconLeft button fixed while size steps from LARGE down to X_SMALL. Both pass the StilButtonContent value as `label`. The value is a whole StilButtonContent, including icon-only variants with no text, so `content` is the better name. The StilButton signature probably uses `content` now, or is about to. I should confirm that in the component itself, because if `label` is gone these samples will not compile.

The fix is only a rename of the named argument at every call site. I am not switching to positional arguments, because named arguments keep the samples readable and stable if the parameter order changes. Type, size, onClick and the explanatory comments stay untouched. I also need to search for any other sample or preview that still uses `label =`, since a missed call breaks the build. The check that matters is that all samples compile and render the same buttons as before.